The shared helpers in OnlineServices are named getSecurityService and getUmengService. They only build the common URL query string and the common JSON request parameters, so the names mislead anyone reading the login screen and other callers. Rename them to say what they return, with no change in behaviour.

In this login-by-SMS fragment, the service agreement and privacy policy links build their URL from the configured base in Consts.UrlConfig.urlMap plus OnlineServices.getSecurityService(). That method produces the common URL parameters as a query string that starts with "?", and it appends values without encoding. Nothing about it has to do with security. Its JSON sibling, getUmengService, has the same problem: it builds the shared request body fields, and the name reads like analytics code. I'm renaming both, to getCommonUrlQuery and getCommonJsonParams, and leaving their bodies alone.

These are static public methods, so every call site has to move in the same step. That covers the two links here, the two clickable spans in UserSerivceDialog, the URL builders inside OnlineServices, and the OCR and homework fragments that post JSON. The project won't compile until all of them are updated. I'm not keeping deprecated aliases, because callers would keep using the old names. There is no new behaviour to test. A build plus a check that the policy links still open with the same query string is enough.